Opening another user's card page shows the same layout as the logged-in user's own card, including the recharge row, messages, start-live and the own-card menu, none of which make sense for someone else. The page should show another user's card the way the home card tab does, with the follow count and its link to the follow list still working.

Right now CardActivity always hosts a CardOwnFragment for whatever "id" it is given, with the "tab" extra passed along. So another user's card gets the own-card rows. The fix is to compare the id with the logged-in user from AppPreferences and host the other-user card fragment, HomeTalritixCardFragment, when they differ. I could instead add more flags to CardOwnFragment to hide the rows, but the home card tab already has a fragment that knows it is not the logged-in user's, so reusing it is simpler. The field becomes a plain Fragment, and the "tab" extra only applies to the own card.

This changes the view ids the test depends on. The follow count and its click target now come from that fragment's layout, tv_my_vest_follow and ll_my_vest_follow, instead of the card-header ones. The test for bob's card should check that the count still reaches 2 and that clicking still opens FriendActivity with the right fuid. It should also check that the own-card rows are absent: rl_charge and ll_my_vest_menu are GONE, and functions_view does not exist at all.